The static flag that records whether the user allows data collection is named as if it were about syncing, though all it does is gate analytics and reflect the "analytics" preference. Readers misread what it controls. It should carry a name that says it is the analytics on/off switch, with unchanged behaviour.

Today AppState2.isSyncEnabled defaults to true. The splash screen loads it from the "analytics" preference, defaulting to true when nothing is stored. DataCollectionCheckedListener sets it when the data-collection box is toggled. It decides whether AnalyticsLogger starts sessions and logs tracker, Flurry and Mixpanel events, and whether endFlurrySession runs. Nothing about it is sync. The name even leaks into comments like "both sync and the flag are on", which muddles what the settings box means. I'm renaming the field to analyticsEnabled rather than adding a second alias, because two names for one switch would invite drift.

Because the field is a public static, every reader and writer must move together. That means the settings dialog's initial setChecked before the listener is attached, the listener, the splash loader, HomeStylerUtils, and each AnalyticsLogger check. Comments that say "sync" or name isSyncEnabled need the same update. The "analytics" preference key stays as is, so stored user choices still load. A test should check three things: the checkbox reflects the stored preference, with a missing value showing checked; toggling it updates the flag and the preference; and logging is skipped when the flag is off.